The filter screen rebuilds both of its tab fragments (offers and parts) every time its view is created, for example when coming back to it from the back stack or after a reload. The child fragment manager may already hold instances of these tabs, so we end up with fresh objects that are not the ones actually attached, and state can be lost. The screen should keep using the existing tab fragments when they are there and only create them when missing. The progress dialog should also be hidden before the filter data is requested, not after.

Right now onCreateView in FilterFragment always assigns a new DetailsTabFragment(isBuyer) and a new PartFilter to offersFilter and partFilter. The child fragment manager outlives the view, so when the view is recreated it probably still holds the previous tab fragments. The fields then point at unattached copies while the manager keeps showing the old ones, which explains lost tab state and possible duplicates.

I want to look through getChildFragmentManager().getFragments() and reuse whatever DetailsTabFragment and PartFilter I find, creating new ones only if nothing turns up. I clear both fields to null first so a stale reference from an earlier view cannot survive. Another approach would be to guard on savedInstanceState or to give the tabs tags and look them up with findFragmentByTag. But the tabs may be attached through an adapter that picks its own tags, and I still need to check how they get attached, so matching by type is the simplest choice and holds up if that code changes. This assumes there is at most one of each type in the manager. If there were more, the last one in the list wins. isBuyer is not modified anywhere in this class, so a new offers tab is built with the same argument as before.

I am also moving hideProgressDialoge() so it runs before getDataOfFilter(). If that call shows its own progress dialog, the old order would hide it right away. A test should recreate the view and check that the same tab instances are reused, and that the loading indicator stays visible while data is being fetched.